The scroll-to-bottom pagination in the withdrawal request history screen, and in several other history and friends lists, tracks "a next page is loading" in a separate flag that has to be reset by hand when the load ends. Each screen does this slightly differently. The "loading" state should come from the page load itself, so it cannot drift out of sync, be reset early or stay stuck, and every list should behave the same.

Right now `WithdrawalRequestHistoryFragment` keeps a `@Volatile isLoadingMore` boolean. The scroll listener checks it, sets it to true before launching `loadMore()` on IO, and clears it from the job's `invokeOnCompletion`. That callback can run on a background thread. The sibling fragments use the same idea in different ways: `invokeOnCompletion`, a `try/finally`, a `withContext(Main)` reset, or an `AtomicBoolean` with `compareAndSet`. `FriendsHomeFragment` also clears the flag on refresh even if an older load may still be running. All of these are a second copy of state that the coroutine already has. I will keep the `Job` from the launch in `loadMoreJob` and gate on `loadMoreJob?.isActive == true`. The job is then the only source of truth, and there is nothing to reset. I am not keeping the flag with better threading, because it would still be a second copy to maintain. The check and the assignment both happen in the scroll callback on the main thread, and the job is still passed to `setCurrentRunningJob`.

Edge cases: a completed job lets the next page start. So does a cancelled one, and `isActive` turns false as soon as cancellation is requested. `dataHasReachedToEnd` still short-circuits first. I need to apply the same change to the other paging fragments and drop the unused `AtomicBoolean` import. A test should check three things: repeated bottom-reach events during a load start only one `loadMore`, a finished or cancelled load allows another, and the end-of-data flag stops all requests.